Our list adapters mark themselves for paging through a project-local AdapterExtension interface. It is imported from several packages (adapter, extension, app.adapter). Paged lists like the BD guild stats should use BaseQuickAdapter's own load-more support directly. Then paging behaves consistently and no longer hangs on a local wrapper.

BDGuildStatAdapter extends BaseQuickAdapter<BdGuildStatEntity, BaseViewHolder> and also implements adapter.AdapterExtension. This looks like an in-house marker for load-more. The same marker is imported from adapter, extension and app.adapter across the other adapters, so there are probably several copies. The library already has LoadMoreModule for this. BaseQuickAdapter probably only attaches its load-more module when the adapter implements that interface, so I'll implement it directly. I won't unify the local interfaces, because that would keep a layer the library makes redundant. convert stays as it is, and so does the note that position 0 is the header and its fields are never bound.

The swap has to happen in every adapter that uses AdapterExtension, in both the Kotlin and the Java files, and in the same change. Call sites that use any members of AdapterExtension still need a look, because those members may not exist on LoadMoreModule. Once nothing imports the old interfaces, they can go. A test should check that loadMoreModule is available on BDGuildStatAdapter. It should also check that the header row at position 0 still renders without binding, both after data is appended and when loading completes.